In the address book example, once you have searched you cannot easily start over. The organisation detail view only offers a "Back" link, and the hit list of the simple search, shown in a maximized box, has no way back to the search form. Users have to reload or navigate away to run another search. Both the hits and the detail views should offer a "New search" link that brings back the matching empty search form: the organisation search for the organisation book and the person search for the simple book. This makes the example usable end to end, and the module tests should cover it.

Today the address book test opens a person, follows its "Back" link and checks that the list of two persons comes back. The organisation details, opened through doShowOrganisationDetails with the Globex id, render as a div of class "organisation" holding the name, the email and a single "Back" link. The simple search test posts an empty search to the simplebook form and checks for "3 found", with Berg before Lind and no addressbook form left in the box. Nothing in either view lets the user go back to a fresh search. The views probably just never render such a link, so the fix belongs in the view output that produces these divs. That still needs a look to see where the markup comes from and how the existing "Back" URL is built.

I want "New search" to sit right after "Back" in the organisation details, separated by a space. In the hit list it has to be a link whose URL targets the simplebook portlet. Following it must show the search form again, either the orgSearch form posting to orgbook or the personSearch form posting to simplebook, inside its "organisationsearch" or "personsearch" div. I would build the link the same way the Back link is built rather than hard-coding a path. That keeps the portlet's namespace in the URL, which the test checks for the hits link with its simplebook part. One edge case is the maximized box: the new search must not show the old hits again, so its state has to reset and not just re-render.

The tests should pin down the exact markup around the link, that following it yields the form with its name, id and action, and that "3 found" is gone. The class comment should also mention that the hits and detail views link a new search.